The continuation interface engineSetSeed and its callback signatures use unclear project-local types where the standard Kotlin types are meant: continuation, one-argument function and Unit. This keeps it from interoperating with code that passes real Kotlin continuations and handlers. It should be expressed in the standard Kotlin types.

Right now engineSetSeed<T> extends access202<T>. Its getObbDir(T, Object, handler), cancel(handler) and getDrawableState(T, handler) all take registerActivityLifecycleCallbacks<? super Throwable, access102>. From how they are used, these names stand for a continuation, a one-argument function and Unit, but their names say nothing about that. Callers such as InvokeOnCancel, setItemActiveIndicatorMarginHorizontal and runInContext are moving to Continuation, Function1 and Unit. If this interface keeps the local types, those callers would need casts or adapters everywhere.

So I make the interface extend kotlin.coroutines.Continuation<T>. I type every handler parameter as Function1<? super Throwable, Unit>, which keeps the contravariant wildcard. The method names and the getObbDir(Object) and setSplashScreenMessageColor(Throwable) signatures stay as they are. Implementers of this interface probably need their overrides updated to the new parameter types, and that still needs a look. A test should check that a handler typed on a supertype of Throwable is accepted by cancel and gets the Throwable when cancellation happens.